The binding null guards in PaymentSettings, and the same guards in other activities and helpers, go through a project-local NullChecks helper whose method names differ from file to file. This is inconsistent and keeps a duplicate utility alive. The guards should use the standard Kotlin runtime intrinsics, so the uninitialized-property error matches what Kotlin code raises.

In onCreate, PaymentSettings reads this.binding three times, once before it attaches each SavedTokenLoader click listener to firstView, secondView and thirdView. Each read has a null guard that calls NullChecks.throwUninitializedProperty("binding") and then throws null. In other files the same guard is spelled NullChecks.throwUninitialized or NullChecks.throwUninitializedPropertyAccessException, and the getString checks use NullChecks.checkNotNullValue. The helper has drifted and has no single shape. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which do the same job. I'll move every call site to those instead of tidying the names on NullChecks.

In this file that means changing the import and the three guard calls. The "binding" string and the trailing throw null stay as they are, so control flow does not change. The other call sites move the same way, and afterwards I need to check whether anything still uses NullChecks. A test should confirm that with binding unset, onCreate fails with an uninitialized-property exception naming "binding", and that with binding set all three listeners get attached.